The draw-line right panel expand view still registers for appearance changes through the old theme holder. The rest of the chart UI is moving to the skin system, so this panel should follow skin changes the same way as the other chart views.

Today the DrawLineRightPanelExpandView constructor calls setClickable(true) and then ThemeHolder.getInstance().register(this). After that it inflates layout_drawline_right_panel_expand into itself. Other chart components are moving onto the skin package. For example, CallAuctionChartLayout implements SkinChangeListener. So this panel is probably the odd one out, still hooked to a theme mechanism that the rest of the UI no longer drives. I will switch the import to skin.SkinManager and register with the static SkinManager.register(this). I will keep the registration in the same place in the constructor, before inflation.

I still need to check a few things. Does SkinManager.register accept a plain FrameLayout, or does it expect a SkinChangeListener? Is there any matching unregister call that still points at ThemeHolder? Could ThemeHolder be left with no callers? A test should confirm that the view still builds, is still clickable, and still inflates its layout, and that a skin switch reaches this panel.